The end-to-end test helpers have grown three copies of the same "get the app's repository on this device" function. Two of them are private top-level functions with the same name and no parameters, so the helpers file no longer compiles. There are also near-duplicate helpers: one signs a member up with a name, one asks a member to connect, and one renames the signed-in member. All of these overlap with existing sign-up and connect helpers. I want one way to reach the device repository and no overlapping helpers, so the group-chat and profile tests build and read consistently.

Right now `TestBackend` has a private `sdk()` that builds a fresh repository through `DataModule.provideSdk` over the app's database driver and environment. Below the class there are three more ways to get a repository. A private top-level `appSdk()` does exactly what `sdk()` does and is used by `logIn`, `connect` and `rename`. A private `deviceSdk()` is the same again and is used by `member`, `askToConnect` and `groupChat`. A second private `appSdk()` reaches into the Hilt component's provider fields to fetch the running app's own singleton `ChatRepository`, and `logInAs` uses it. Two top-level functions named `appSdk` with no parameters in one file are a conflicting overload, so the file cannot compile. That is the immediate problem. The duplication is what caused it: the group-chat helpers repeat an accessor that the profile helpers already define.

The two kinds of accessor are genuinely different. I have to keep that distinction and not collapse everything into one. A fresh repository over the same database and settings is fine for driving the backend as the signed-in member: connecting, creating a group chat, logging in before launch. `logInAs` is different. It has to switch the member inside the already running app so the app sees the change at once, which needs the component's singleton. So the reflective one stays, under a name that says what it is, `runningAppSdk()`. Every other caller uses a single fresh-instance accessor.

For that single accessor I'll make `TestBackend.sdk()` public, not keep yet another private top-level function. It already lives on the class the extension helpers hang off, so `logIn`, `connect` and `groupChat` can call it directly. Tests that need something unusual can reach it too. Its doc comment should say plainly that it is a new instance over the app's database and settings, so nobody mistakes it for the running app's repository.

Next, the overlapping helpers. `member(email, name)` signs up, does the survey, grants a monthly subscription and refreshes. That is what `signUp` does with `surveyAnswer = "A friend"` and `membership = "monthly"`, once it can also take the member's name. `rename(name)` exists only because `signUp` could not set the name. `askToConnect(userId)` is just `connect(userId, "Hi")`. I'll delete all three along with `deviceSdk` and let the tests use `signUp` with a name and `connect`. `signUp` needs to accept `name` for this; I'll check that its handling covers what `member` did, including the subscription grant and the profile refresh.

The callers change with it. `GroupChatTest.annAnd` builds each named member with `signUp(..., name = it)` and Ann with `signUp` too, then calls `connect(it.id, "Hi")` for each. Its imports drop `member` and `askToConnect` and take `connect`. `ProfileAndChatTest.member` passes `name = name` into `signUp` instead of renaming afterwards, and drops the `rename` import.

There is one subtle point in ordering. `annAnd` relies on Ann being the last to sign up, so that she is the one signed in when `connect` runs through a fresh `sdk()` reading the shared settings. That holds as long as `signUp` leaves the new member signed in on the device, as `member` did. The tests should pin down that Ann's group list and the named members show up with their chosen names. For the profile test, the member's name should appear without any separate rename step.